When a user opens a .zdb project from a folder that holds several .zdb files, the app opens whichever one happens to be listed last, not the file the user tapped. The file the user picked should be the one that opens. Separately, the rename dialog stays on screen after the user confirms it.

The copy routine walks the parent folder's children and copies each one into the cache. Whenever a child ends in .zdb, it overwrites cacheZdbPath, so the returned path belongs to the last .zdb that listFiles yields. That order is not tied to the user's choice, so a folder with several projects opens the wrong one. I'll keep the loop as it is, so all sibling files still get copied and the last-match value stays as a fallback. After the loop, if fileCurrent's name, trimmed and lowercased, ends with .zdb, I'll point cacheZdbPath at cachePath plus that name. Reordering or filtering the loop would be more churn for the same result. When the chosen file is not a .zdb, the old behaviour stays, and an empty result still reaches doOperate as -1.

In the rename confirm branch, only cancel dismisses the dialog now, so I'll add a dismiss in the else branch too. A test should place two .zdb files in one folder, select the first, and check that the returned path names it.